The comment list view is being taken out of the detail screens. That includes the leader message detail screen, along with news, photos and community comment. Their data-binding classes still declare a `commentList` field and take it as a constructor argument. So they reference a view type that should no longer exist there. The bindings need to match the slimmed-down layouts so the module builds and each view binds to the right slot.

Right now `ActivityLeaderMessageDetailBinding` imports `CommentListView`, declares a `@NonNull` final `commentList` field, and takes `commentList` as a constructor parameter between `collapsingLayout` and `detailBottom`. It assigns that parameter in the body. The Impl class registers `R.id.comment_list` at index 31 in `sViewsWithIds` and passes `bindings[31]` into that constructor slot. Once the comment list leaves the layout, that field and argument point at nothing. The import also ties this binding to a class that is being dropped alongside it.

I am removing the import, the field, the constructor parameter and its assignment all at once. The argument order is positional, so the Impl's `super(...)` call must lose its `bindings[31]` cast at the same moment. Otherwise every later view would shift a slot. Adjacent arguments of the same type could then compile yet bind the wrong view. The remaining ids such as `detail_bottom` at 32 keep their indices, and that gap is fine. The sibling bindings for news, photos and community comment get the same treatment, and some also lose the ad and recommend views. Callers that touch `binding.commentList` probably still exist in the activity code and need a look. A test should inflate the leader message layout and check that `detailBottom`, `emptyView` and `ivBg` resolve to the expected views.